The session reset code uses client field names that do not match the fields the rest of the client reads. It should clear the real NPC list and check the real pending-action slot, so that a reset leaves no stale state behind.

Today this reset method clears npcTable, spotAnimList, objectTable, menuQueue and varTable. It then checks whether 560603547 * client.loadedRegion is not -1 and, if so, calls Movement.clearSlot with that value. A comment requires this call to happen before the value is overwritten later in the method. Other code reads the value stored under the 560603547 multiplier as client.pendingAction, including the interface reset, the scene reset check and several script pushers. So loadedRegion probably does not name the field that actually holds it, and objectTable should be npcList. I will point both references at those fields. I will not add loadedRegion as an alias field, because that would split one piece of state into two copies that drift apart.

The -1 sentinel check stays as it is. I still need to check that the later overwrite in this method also targets pendingAction, so the ordering comment stays true. A test should set pendingAction and confirm that clearSlot gets the old value. It should also confirm that -1 skips the call and that npcList is empty after the reset.